The older stock pages keep a single list of groups that does not follow the signed-in trading account. After one user signs out and another signs in, the older group list (1-7-2) can still show the first user's groups. A stock added from the older detail screen may then not end up in the group the current user sees in my stocks (1-7). Each user should see only his own groups on both the older and the newer pages, and those groups should still be there when he signs in again.

Today OptionalStockManager keeps per-user groups. It keys preferences by user, so "current_" plus the user chooses the current group and falls back to DEFAULT_GROUP. The older pages read their groups from RuntimeConfig through getUserDataStore, in getGroupNames, and that store has one flat list with no notion of who is signed in. Once the newer side reloads for another account, nothing brings the older list up to date. So the older pages go on listing whatever was there before, and the two sides drift apart.

Where OptionalStockManager loads a user's groups, I want to make the older store mirror them. Any older name that findGroup cannot resolve gets deleted. Every non-fixed group (isFixed false) is added with its name and id, and the loop runs over a copy of groups. I keep one older store and overwrite it, rather than making RuntimeConfig per-user, because the older code path expects one set of groups. The older side may read before the manager has ever loaded. So getGroupNames calls OptionalStockManager.getInstance() first, which probably triggers the sync after a user change. I still need to check that getInstance does not call back into getGroupNames and recurse on the synchronized method. DEFAULT_GROUP is still put in front by getGroupNames, so I skip fixed groups when copying.

The test pins the full round trip. User 880001 creates 医药 and signs out. 880003 signs in and creates 煤炭. Then 1-7-2 shows 煤炭 but not 医药. A stock added from the older detail into 煤炭 appears under 煤炭 in 1-7. Signing back in as 880001 shows 医药 without 煤炭 on the older list, and 医药 is still among the newer names.